CustomRecipeAnimationDialog uses hardcoded integer IDs for its layout and theme. If resources are added or reordered, those numbers can point at the wrong resource or at nothing, and the dialog breaks. It should use the generated R references so it stays correct across builds.

Right now the dialog passes the literal 2131558739 to BaseDialogFragment as its layout, and getTheme returns the literal 2132083061. These values are only valid for one particular build's resource table. Any resource change can shift them, and then inflation picks up the wrong layout or fails. That would also probably break the DCustomRecipeAnimationBinding::bind call. The binding class name tells me the layout is d_custom_recipe_animation, so I'll use R.layout.d_custom_recipe_animation. That needs an import of com.veltelio.uniwell.R.

The theme has no name nearby, so I need to confirm in the styles resources which style that number resolves to today. I expect it to be something like Theme_Uniwell_CustomRecipeAnimationDialog. If no such style exists, it has to be declared, probably in another resource file. I'm not changing any logic. A test should open the dialog and check that the binding inflates and the expected theme applies.